When editing an existing category, the chosen category type (Business vs. personal) is not saved, so a changed type is silently lost. Saving also fails when the deductible field is left empty. Edits should keep the selected type and treat a blank deductible as zero.

In the edit branch of AddCategory, I fetch the Category from CustomCategories.instance.adapter.categories at the given position. Today I copy only the name and deductible from the form before calling touchModifiedAt and writing the category to Profile.tagList and the analytics store. categoryEdit is never read here, so a type change made in the form never reaches categoryBase. I also parse the deductible with Double.parseDouble after stripping "$". If the field is empty, or holds only "$", that parse gets an empty string and throws NumberFormatException.

For the type, I set categoryBase to 0 when categoryEdit reads exactly "Business" and to 1 for anything else. That matches an equals check on the field text, but it is probably worth checking how the create path maps these values so both paths agree. For the deductible, I strip "$" and fall back to 0 when the result is empty, otherwise I parse it. That covers both a blank field and a lone "$". Other text that is not a number would still throw. Tests should check that an edited type persists, and that an empty or "$"-only deductible saves as 0.